The register screen has no way to create a member account. It needs to send the verified phone with its country code, the verification code, a password and an e-mail to the server. It also needs to say whether the member came from a third-party login and pass any extra info. Without this, new members cannot finish signing up.

The login API interface already has Retrofit calls for the third-party phone registration and for updateTorlaNixMemberPassword. Each is a POST to a webapi/Login endpoint that returns Flowable<ReturnCode> and carries its arguments as @Query parameters, including shopId. Nothing lets the register presenter submit the full member registration. I'll add one more method in the same style, posting to webapi/Login/CreateTorlaNixMemberRegisterRequest. It takes shopId, countryCode, cellPhone, verifyCode, password, email, an isFromThirdParty boolean and extraInfo. Keeping query parameters rather than a request body matches the neighbouring calls and probably what the server expects.

The presenter will call the new method with AppSettings.getShopId() and block on the first emission on the IO dispatcher. It treats ReturnCode "API0001" as success. Any other reply, or a failure, shows the server's Message or the system-busy string. Extra info can be empty when a register argument is missing, so the server has to accept an empty value. A test should check the endpoint path and the exact query parameter names.